On the shopping-guide screen, two things go wrong with the lists. When the order list comes back empty, the "暂无数据" empty view covers the camera-record list instead of replacing the order list. When the server refuses a record or order request, the pull-to-refresh spinner never stops and the user gets no message. Each list should show its own empty state. A refused request should end the refresh and tell the user why.

In ShoppingGuideFragment there is only one StatusLayoutManager, and it is built around recyclerView. The order observer also calls statusLayoutManager.showEmptyLayout() and showSuccessLayout(). So when the order list is empty, the record list gets replaced, while recyclerView_order stays visible and shows nothing. I could keep one manager and swap its target view, but that ties the two tabs together. A second manager built around recyclerView_order is simpler. Then the order observer drives only that manager, and the records are never touched.

Both observers also read result.data straight away. The record one reads data.element and the order one reads data.orders, with no check on success. A refused response probably has no usable data, so the observer either fails or returns before finishRefresh is called, and the SmartRefreshLayout stays refreshing. At the top of each observer I'll add an early return on failure. The record path checks isSuccess1 and the order path checks isSuccess. The early return calls finishRefresh and finishLoadMore(false) on that tab's layout and shows result.msg in a toast. It leaves the existing rows and the page counters alone.

The test should prove three things. First, a refused capture refresh returns the layout to RefreshState.None and keeps the 3 rows. Second, an empty orders array shows "暂无数据" and hides recyclerView_order. Third, a refused orders refresh also ends in RefreshState.None.